The view holder's constructor casts every findViewById result explicitly to TextView or ImageView. With the current generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, with the same views still bound to the same fields.

In the holder constructor, each lookup wraps itemView.findViewById in a cast to the field's type: TextView for tvNominal, tvKode, tvNama, tvHarga and tvOpr, and ImageView for imgOperator. findViewById is generic over its return type, so the compiler infers the type from the assigned field. The casts do nothing, and the IDE flags them as redundant. I drop them and keep the ids, fields and order exactly as they are. The click-listener registration at the top of the constructor stays untouched. Behaviour is unchanged: a missing id still gives null, and a wrong view type still fails at runtime, now through the inferred cast.

This only compiles if the build already targets an SDK with the generic signature, which is probably true here. The same cleanup runs across the other adapters, the item-click handler and MainActivity. Casts used inline, such as ((TextView) ...).getText(), must stay, because nothing there supplies the type to infer. No new test is needed; a build and the existing UI checks are enough.